Updating an account checks whether the caller may manage the account as submitted, not as it is stored. A caller could edit an account they are not allowed to manage by sending values that pass the check. The permission decision should rest on the stored account.

Today updateAccount calls checkManageAccountPermission on the incoming Account, which the caller builds. Only after that check, and after a second validation step, does it read oldAccount through accountAOService.getAccountById, and then only to compare categories for the category-changed event. The cause is that the caller controls the object the permission check looks at. The stored record is what should decide. I move the getAccountById read to the top and pass oldAccount to checkManageAccountPermission. The same value still feeds the later category comparison, so there is no extra read. Re-reading inside the permission check instead would mean a second lookup.

One edge case needs a look. If the id does not exist, getAccountById may return null. I need to confirm that checkManageAccountPermission handles null sensibly and does not throw. A test should show that a user who cannot manage the stored account is refused, even when the payload would otherwise pass the check, and that nothing is written. A normal update should still fire the updated and category events as before.